The tracking program wizard mediator no longer compiles. The patient model now exposes its WellDoc registration and Belnovel-enabled values as properties rather than getter methods. The call sites should use the current form so the wizard can again show the WellDoc coaching app and connected devices sections.

In the subscription that loads the patient, the mediator calls patient.isRegisteredInWellDoc() and patient.isBelnovelEnabled() as functions. It then unwraps the results with get() and or(false). These look like optional-style wrappers. The patient type probably exposes these as Kotlin properties now, so Kotlin won't resolve the call syntax. The fix is to drop the parentheses and access isRegisteredInWellDoc and isBelnovelEnabled as properties, keeping get() and or(false) exactly as they are.

Behaviour must not change. A missing Belnovel value still counts as false, as the comment says. The connected devices section is still shown only when both that value and getBelnovelFeatureFlag are true. Note that get() on an absent WellDoc value will probably still throw, just as it does today. I should check other users of these two members elsewhere in the project. A test should pin the four combinations of patient Belnovel state and feature flag, plus the absent case.